The show-picker and send-files bridge handlers spell their coroutine signatures with unclear short type names: the continuation parameter and the "no result" value use names that say nothing about what they are. This makes the suspend signatures hard to read and review, and hard to match against the standard Kotlin coroutine API that callers and overrides expect. The handlers and their coroutine bodies should state these signatures and return values with the standard Kotlin continuation and unit types. Runtime behaviour must not change.

ShowPickerProcessAction is the coroutine body that ShowPickerJavaScriptEventHandler starts for a picker request. Its constructor takes a continuation typed as ps.d_2 and passes it to super(2, ...). q builds a fresh instance carrying the same owner, callbackId and parameter. n casts the scope to e0_2, calls q, and then runs u with o_2.a as the resume value. The body calls showPicker on the file picker manager and returns o_2.a. Nothing here is wrong at runtime. The problem is readability: ps.d_2 stands for a continuation and o_2/o_2.a stand for the unit type and its single value, but the names do not say so. The sibling handlers use the same pattern, some with the same short names and some with different ones.

I am switching the continuation type to kotlin.coroutines.Continuation and the unit type and value to kotlin.Unit and Unit.INSTANCE, here and in the related handlers. That keeps the suspend calling convention explicit: a continuation goes in, and either the suspension marker or unit comes out. I am leaving e0_2, i_2, p_2 and the kt imports alone in this class to keep the change narrow. ShowPickerProcessCoroutine goes further and retypes its scope as CoroutineScope, but I do not need to do that here. I still need to check that the i_2 base constructor and the declared signature of q accept Continuation, so that the overrides still match. The raw casts stay as they are, including the null continuation that the handler passes when it constructs the action.

A test should confirm that behaviour holds. q must return a new instance with the same owner, callbackId and parameter. n must end up calling showPicker and returning Unit.INSTANCE. The handler must still return unit when the parameter cannot be parsed, and must pass the suspension marker through unchanged.